The pay-flow tests each carry their own helpers for talking to the backend replacement and reading the screen. They store the app token after login, build request URLs by hand, parse JSON, place orders, pay by balance, hand an activity's result back to its caller, check which activity was started next, and read a TextView's text. WalletTest does the same jobs its own way, with a different base URL and query format. These copies drift apart and bury each test's scenario under plumbing. The tests should share one set of these helpers and keep only their scenarios.

In BookingPayTest, setUp logs in a new user and reads "appToken" from SPUtils into a field. A private call(path, json) builds a URL under the tour_two app path with that token and the URL-encoded jsondata, and returns the raw string. Callers that read an answer wrap it in JSON.parseObject. confirm(productId) posts order/confirm with a fixed deliveryDate and returns "result". Paying by balance is built inline as a JSON string, with or without couponId. Two private text overloads read a TextView, one from an activity and one from a list row. WalletTest has its own call with a different base and a raw query string, and its own pay helper. They are the same ideas written twice, and the URLs already disagree.

I am moving all of this into Host, which already owns login, start, follow, waitFor and fetch. The token can be read there after login, so no test keeps a field for it. Host.call returns a parsed JSONObject, which removes the JSON.parseObject noise at every call site. Host.order(productId) replaces confirm and returns the "result" object. Host.pay(orderId, couponId) accepts a null coupon, so the receipt test and the used-red-packet test share one path. The null case must leave couponId out, as the inline string did, and I need to confirm the backend treats that as paying with no red packet.

For reading text, I am giving Host a static text helper that takes an activity and another that takes a View. The list case then becomes text(list.getChildAt(2), id) instead of needing a separate row-index overload. A static import keeps the call sites short. Both overloads have to resolve cleanly, because an Activity is not a View. The handback after choosing a red packet, which feeds the bonus activity's result code and intent into the pay activity's receiveResult, becomes Host.handBack(pay, bonus). Checking that the back button or left button starts MainActivity becomes Host.next(activity, MainActivity.class). That helper has to return the intent, because one test still checks FLAG_ACTIVITY_CLEAR_TOP on it.

Once the token field is gone, the pay(productId) helper no longer needs the instance and can be static. The imports for Activity, TextView, JSON, RuntimeEnvironment, URLEncoder and StandardCharsets drop out of this file. The SPUtils reference goes with setUp's second line, though I should check whether its import is used anywhere else in the file. WalletTest has to switch to Host.call, Host.order and Host.pay too, otherwise its differently shaped call keeps living. Its pay helper took a product id, while the shared one takes an order id, so callers will chain Host.order(...).getIntValue("orderId"). BookingTest also uses Host.text, and it can open details through ProductDetailTest.open instead of its own copy.

A bad base URL in Host.call is a risk, because every test that reads the server at once would fail. This is mostly a check that the chosen path matches what the backend replacement serves for cus/detail, cus/coupon-list and order/my-orders.

The existing assertions are what pin the refactor down, and they should pass unchanged. The shown bonus amounts, offsets and amount due must stay the same after the handback. After paying by balance, the order status must be wait_ship and the balance 821.0. When no method is chosen, the order must stay un_audit. Back navigation must reach MainActivity with CLEAR_TOP. If any of these move, a helper changed behaviour rather than just its location.